The view binding classes cast every `ViewBindings.findChildViewById` result to the widget type it is assigned to. The lookup already returns that type, so each cast is redundant and only adds compiler or IDE noise. Clean this up across all binding classes, including the rate-call popup dialog, so they read plainly. Lookup order, null handling and missing-ID reporting must stay exactly as they are.

Each binding's `bind` method looks up child views one ID at a time. For example, `R.id.bt_rate_submit` binds as a `Button`, `R.id.et_rate_text` as a `TextInputEditText`, and `R.id.rb_rate` as a `RatingBar`. Each result is cast explicitly, and the method does `break missingId` on null, so the first absent ID in order is the one reported. `findChildViewById` is probably generic on its return type, which makes the casts redundant. I will drop them and rely on inference from the declared local type. I will not weaken the locals to `View`, because the bindings expose typed fields.

The comments in some bindings say a wrong widget type "fails this cast". That stays true: the compiler still inserts a checked cast when it assigns a generic return value, so a mismatch still throws, only at the assignment. The rate-call popup shares `tv_popup_title` with `DialogPopupBinding`, and both get the same treatment. The other binding classes need the identical edit. A test should inflate each layout and check that every field binds non-null with the right type. It should also check that a layout missing an ID still reports the first missing ID in the same order.